The view-binding classes look up their views through helpers from two project-local packages, `bindings.ButterKnifeUtils` and `bindings.ViewFinder`. Other bindings already rely on ButterKnife's `butterknife.Unbinder`. All of them should use ButterKnife's own `Utils` helpers, so there is one consistent lookup path and no duplicated local wrappers to maintain.

Right now `DefaultViewHolder$Editable_ViewBinding` fills `image`, `title`, `description` and `musicSource` by calling `ButterKnifeUtils.findRequiredViewAsType`, passing the source view, an id, a field description and the expected class. Sibling bindings do the same, whether they call `ButterKnifeUtils` or `ViewFinder`, and some also use `findRequiredView`. The call shape already matches ButterKnife's `butterknife.internal.Utils`, so the fix is to change the import and swap the receiver. Ids, description strings and target types stay as they are. I am not rewriting the bindings another way, because that would touch far more code for no gain.

Every file that imports either local helper has to change in the same sweep, including the ones that use `ViewFinder`. After that, the `bindings` helpers can probably be deleted, but first I need to check for any remaining callers. A useful test would inflate these holders and confirm each field binds. It should also confirm that a missing id or a wrong type still fails with the field description in the message, since that behaviour now comes from ButterKnife.